In the Europe privacy dialog, the field that holds the follow-up dialog is called `confirmDialog`. That dialog is actually the retention dialog. It is built in `setupRetentionDialog`, its text comes from the retention strings, and the comments everywhere call it the retention dialog. The class also has a separate `confirmButton`, and "confirm" clicks are reported on the main dialog, so the current field name reads as if it belongs to the confirm flow. Please rename the field so it matches the retention dialog it holds. Behaviour and reporting must stay exactly as they are.

The class keeps a second `CustomAlertDialog` in a field named `confirmDialog`. `setupRetentionDialog` creates it, inflates `custom_alert_dialog`, and sets its content from `theme_europe_privacy_retention_content` and its negative button from `theme_europe_privacy_retention_negative`. It hides the close icon, adds a show listener and a key listener, turns off cancel-on-outside-touch, and sizes the header from the drawable. It appears again in `onClick`: the negative and positive buttons dismiss it, and the close path shows it. It also appears in the back-key handler, which swaps from the main dialog to it.

The need is about naming, not behaviour. Every comment and the setup method call this object "the retention dialog". The field beside it, `confirmButton`, and the comment saying that "link and confirm clicks" move from the firstclick slot to the secondclick slot both use "confirm" for something on the main privacy page. A reader who sees `confirmDialog.show()` next to `confirmButton` can reasonably think the two belong together, and they do not. Reporting code depends on knowing which dialog a click came from. The fourth argument of `reportClick` is the retention slot, so matching names help keep reports correct.

Another option the code suggests is to go the other way and rename `setupRetentionDialog` and the comments to "confirm". I am rejecting that. "Retention" is already the term in the string resource names, the method name and the report comments, so moving the one odd name to match them is the smallest and most consistent change. Adding a comment on the field and keeping the old name would leave the mismatch at every call site, which is where the confusion happens.

The change only renames the field. Every read and write moves to `retentionDialog`: the declaration, the setup body, the key and show listeners, the dismiss in the negative branch, the null check and dismiss in the positive branch, the show in the close handler, and the condition and show in the back handler. The field is private, so references should only be inside this class, and nothing elsewhere needs changing. I still want to search the project for the old name in case a resource or another class refers to it in some way I don't expect.

The edge cases should all stay exactly the same. The null checks and `isShowing()` guards in the negative branch and in the retention key listener keep their form, so a second dismiss is still avoided. The positive branch still writes `AGREE_EUROPE_PROTOCOL_KEY` only when the dialog is not null. The back handler still needs the dialog to be non-null, not showing, and `shown` to be true before it reports and swaps. The close path in `onClick` still calls `show()` without a null check, as it does today. I am not changing that here.

For tests, the point is to show that nothing observable moved. Back on the main dialog should still report ("1", "3", "0", "0", "0"), dismiss the main dialog and show the retention dialog. On the retention dialog, the negative button should report retention click "2", show the tip toast and call `onDeclined`. The back key there should report "3" and decline the same way. The positive button should report "1", store the agreement flag and call `onAccepted`. If existing tests cover these paths, they should pass without edits.